VideoPlugin depends on an internal helper library for two trivial jobs: building the temporary output path and reading the current time. It also pulls RxPermissions and Disposable from nonstandard packages. This ties the plugin to dependencies we want gone. It should build against the standard RxJava 2 permissions library and plain JDK calls, while recording, compression and upload behave exactly as they do now.

VideoPlugin imports MapBuilder only for two calls. MapBuilder.join builds the destination path from the movies cache directory plus "tmpvideo.mp4", and MapBuilder.currentTime supplies the uniquecode timestamp in upload. Both have direct JDK equivalents: string concatenation and System.currentTimeMillis(). I use those instead of adding another utility. parentPath already ends in "/", so plain concatenation gives the same file path, assuming join added no separator of its own. That is worth a quick check. The timestamp still has to be read once, because the existing comment requires uniquecode and the MD5'd tokenuuid to come from the same value. Assigning it to a local before both uses keeps that.

For permissions I switch to com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.disposables.Disposable. The rest of the class probably calls request(...) and subscribes the same way, but the lambda and consumer types are RxJava 2 now. Any subscribe call or Disposable field needs a look to confirm it compiles. Other files change too, most likely the Gradle dependencies, so the old libraries can be dropped and rxpermissions2 with RxJava 2 added. A test should pin down that destFile resolves to the same cache path ending in tmpvideo.mp4, and that the uploaded uniquecode matches the value hashed into tokenuuid.